The future-baby "saved photo" dialog extends BaseCardStackedDialogFragment, with args and VO generics that do not fit it, yet it overrides getTitleWithIconVO. It should be a simple dialog with a title and an icon, consistent with the shared title-with-icon dialogs, and it has to compile against that base.

FutureBabySavedPhotoDialogFragment extends BaseCardStackedDialogFragment, parameterized with BaseCardStackedDialogFragmentArgs and FutureBabySavedPhotoDialogVO. It still overrides getTitleWithIconVO and builds a TitleWithIconVO with named arguments title and iconResId. That mix suggests a half-finished migration. The dialog only needs to show a title and an icon and then report back through setFragmentResult under REQUEST_KEY_ALL_PHOTOS_SAVED. So I'll make it extend BaseTitleWithIconDialogFragment from core.basedialog. That is the base that owns getTitleWithIconVO, and it needs no generics. The other option is wiring a card-stacked VO, which adds structure this dialog doesn't use.

TitleWithIconVO's constructor probably takes titleText and infoImage rather than title and iconResId, so I'll rename the named arguments. The rest of the class, including the dismiss handling via DialogInterface, probably stays as it is, but it still needs a look against the new base's hooks. FutureBabySavedPhotoDialogVO may become unused, and callers building this dialog with card-stacked args need checking. A test should confirm the title and icon render and that the result is still delivered under REQUEST_KEY_ALL_PHOTOS_SAVED on dismiss.